On the goods auditing list screen, retrying after a failed load does the wrong thing. If the screen was loading page 1 (on start, after a restore, on search or on pull-to-refresh) and the network failed, the retry button and the return from the network-error screen both re-request with append semantics. The user then ends up with duplicated rows or with the wrong page. After a restore, the screen also asks for the page after the saved index instead of starting over. A retry should repeat exactly the request that failed, and a restored screen should reload from the first page.

At the end of onCreate the screen calls getAuditingGoodsList(nowPageIndex, searchStr, true, true). After a restore, nowPageIndex holds the saved value. Because the server index is 1-based and the call sends pageIndex + 1, the request asks for a page beyond page 1 even though the adapter is still null and the list is empty. The retry paths have the same kind of flaw. The result_network_error click and onActivityResult (request 100, result 101, data not null) always call with nowPageIndex and isRefresh false, whatever the failed request was. A failed refresh is therefore retried as a load-more, and its rows are appended instead of replacing the list.

The fix is to remember what kind of request was last sent. I am adding a boolean field and setting it at the top of getAuditingGoodsList from isRefresh. Putting it there means every caller records it, and I don't have to patch each call site. Both retry paths then branch on it. For a refresh they ask for index 0 with isRefresh true. For a load-more they keep nowPageIndex with isRefresh false, which matches what they do today. The restore call in onCreate becomes index 0 with refresh true, and its comment needs rewording. The two retry comments now describe append-only behaviour, so they need rewriting as well.

One edge case is that the field starts out false. Any retry, though, comes after at least one request has run, and the onCreate call sets the field to true, so the default is probably never read. The field is not saved in the instance state, which is fine because a restored screen always refreshes. A test should check that a failed first load followed by a retry shows page 1 exactly once. It should also check that a failed load-more followed by a retry appends the next page, and that a recreated activity requests page 1.